The hearing-instrument picture logic is inverted. When a paired device has a picture URL, the placeholder is shown. When it has none, the code tries to load a missing image. The real picture should appear whenever a URL exists, with the placeholder otherwise.

Today `HiPicture` shows `HiPicturePlaceholder` when `deviceSettings.hasPicture()` is true. Only otherwise does it hand `deviceSettings.pictureUrl` to `SingletonSubcomposeAsyncImage`. If `hasPicture()` means what its name says, the condition is backwards. Users with a picture never see it, and users without one get an image request for an absent URL that probably ends in the error placeholder anyway. `DeviceSettings` now carries its URL as `pairPictureUrl` and is built with three explicit arguments. So I check `pairPictureUrl == null` directly rather than relying on a helper whose meaning has drifted. Testing the nullable value also lets the load branch work with a URL known to be non-null.

I'm also switching to the plain `SubcomposeAsyncImage`. It should still pick up the default image loader, but that needs a quick check against the Coil artifact in the build. Loading and error states still fall back to the placeholder with a bare `Modifier`. Other callers, such as the product-information card preview, need updating to the new `DeviceSettings` shape. A test should pin both cases: a null `pairPictureUrl` renders the placeholder, and a non-null one takes the async-image path with that exact URL as the model.